On the login screen, the view that shows the image verification code goes by the name of a "clear password" button. The captcha image is loaded into that field, and taps on it go to the shared click handler. The name hides what the view is for. Someone reading the activity code could think the password-clear control gets the Base64 captcha. The view should be named for what it is, a verification code image, with no change to how it behaves.

In LoginBinding, the ImageView at bindings[5] is held in the field clearPasswordButton. The constructor clears its tag. When the dirty flags match 0x22L, it gets the same composite click listener as loginButton, clearIdentityButton, forgetPasswordText and registerText. In LoginActivity the decoded Base64 image from res.getImg() is loaded into binding.clearPasswordButton through Glide. So this view is the captcha image that sits near imageCodeInput and verifyCodeLayout, not a button that clears the password. Passwords are probably cleared by MyClearableEditText itself. The problem is only the name.

I'll rename the field to verifyCodeImage and keep the type, the bindings[5] index, the tag reset and the listener setup exactly as they are. I won't add a second field or change which view the listener goes to. The rename alone fixes the confusion. Every reference has to move with it. The Glide call in LoginActivity is one. I still need to search the project for other uses of clearPasswordButton, such as a switch on view ids in the activity's click handler or other screens that use this binding. The layout id behind bindings[5] probably keeps its current name unless it is renamed too. A leftover reference would fail at compile time, which makes missed spots easy to find.

To test it, I'd check that after a captcha response, binding.verifyCodeImage shows the decoded image. A tap on it should still reach the activity's click handler, presumably to refresh the code. The other clickable views should keep their listeners.